The Robolectric tests label their cases with journey codes such as J30–J32 for TPIN and J15–J22 for recharge. These codes appear both in the KDoc and in the method names, like j30_createTpin…. The codes mean nothing to a reader of the test suite. They also go stale whenever the numbering shifts. The test names and comments should describe only the behaviour they check, with the codes dropped everywhere.

In the TPIN test class, the KDoc starts with "J30-J32:". The three test methods carry j30_, j31_ and j32_ prefixes in front of names that already describe the behaviour: creating a TPIN with length and match checks, changing it after checking the old one, and forgot-TPIN sending a new one to the mobile. The recharge tests follow the same pattern. Their class KDoc has "(J15-J22)", each line comment starts with "J15:" through "J19:" and beyond, and the methods are named j15_… and so on. The prefixes point at some outside numbering scheme that a reader of the tests cannot look up. Once that list is renumbered, the names mislead.

I am removing the prefix from each method name and each comment, capitalising the word that then starts a comment, and leaving the rest of the text as it is. Renaming to something fresh would lose descriptive names that already work. The bodies, the session(...) setup and the assertions stay exactly as they are, so behaviour cannot change. The one thing to watch is anything that refers to these tests by name, such as CI filters, Gradle --tests patterns or docs. Those probably need a look across the project, and a search for remaining "J<number>" markers in the other test files would catch stragglers. No new test is needed. Running the suite afterwards should show the same tests passing under their new names.